The recurring top-up form does not work. When a guardian opens the top-up sheet on the family dashboard and picks the recurring option, the order screen should show. Its billing account should be filled in, the amount should take typed text, and tapping the first-charge field should open the frequency picker. Today the screen's binding does not hand the fragment usable input views for the amount, billing account and first-charge fields. The screen should behave like the single top-up form already does, so a guardian can set up a recurring top-up from start to finish.

RecurringTopUpOrderBinding types three of its fields as views.GetPaymentTypesResponsePaymentTypeShallowDeserializer: amountInputView, billingAccountInputView and firstChargeInputView. The same type appears in the constructor and in the casts inside bind(). The name is unclear. Nothing about it suggests an input view, and bind() casts whatever ViewBindings.findChildViewById returns for R.id.amount_input_view, R.id.billing_account_input_view and R.id.first_charge_input_view to that type. If the layout inflates a different view class there, the cast fails as soon as the screen binds. Even if it did not fail, the fragment could not reach the text and edit-text API it needs through that type.

The single top-up flow already treats R.id.billing_account_input_view as a ui.CustomEditTextSelectView and reads getText() from it, and the fragment imports ui.CustomEditTextSelectView in place of the old widget.InputView. So the layout most likely inflates CustomEditTextSelectView for all three ids. I'll still check the layout XML to make sure all three really are that class. The fix is to declare the three fields, the constructor parameters and the three casts in bind() as ui.CustomEditTextSelectView. The other fields keep their types: continueBtn, deleteTxt, infoContainer, infoIcon and the three text views. I'm not going to cast back to View in the fragment or wrap the field types. That would only hide the mismatch, and the fragment needs the real typed API to set up the amount and frequency inputs.

The fragment has to change with the binding. It moves off BindingFragment onto Hilt_RecurringTopUpOrderFragment, with @AndroidEntryPoint(BaseMobileApiFragment::class). The screen name becomes an override of getScreenTrackerName() in place of a property. The marketing tracker now comes from MarketingTelemetry. For the account-picker result it uses the androidx setFragmentResultListener extension in place of FragmentResults. For the product it reads the parcelable directly: on SDK 33 and up through the typed getParcelable, and below that through the deprecated form with the warning suppressed. The result stays null when arguments are missing or hold something that is not a Product, as the doc comment says, and that null still goes to the view model.

There are edge cases in bind() to watch. Its structure stays the same: it still checks each lookup against null in order and sets viewId before each one. So a missing view still ends in the usual missing-id error path rather than a crash further on. Only the declared type changes. Other code may read these three binding fields, and it probably also assumed the old type, so I need to search for it and update it.

A Robolectric test should drive the real flow in FamilyTest, next to guardianTopsUpAMembersCard. I'll pull the dashboard-row click and the wait for TopUpBottomSheetFragment into a shared openTopUpSheet helper. From the sheet the test clicks recurring_btn_layout and waits until RecurringTopUpOrderFragment is shown with a non-empty billing account. That pins down that the binding casts succeed and that the account gets filled in. Then it types an amount through getEditText(). It opens the first-charge field with a touch down and up, since that field reacts to touch rather than to a click. It waits for SelectFrequencyBottomSheetFragment, checks every_month_radio_button, waits for continue_btn to become enabled, and clicks it.

From there the test should follow through to the outcome on the server side, the way the single top-up test checks the balance. That way it fails if the screen binds but the order never goes through.